Activities still read their route arguments through the project's own navargs lazy helpers, while the rest of the codebase is moving to the AndroidX Navigation argument loader. CouponOfflineUseActivity should use the standard loader too. Its args should also be readable from outside the class, matching CouponProductActivity.

Today CouponOfflineUseActivity gets its CouponOfflineUseActivityArgs through navargs.ActivityArgsLazy. The lambda pulls the bundle from the intent, and the comment says a missing intent or missing extras throws. CouponProductActivity is switching from navargs.ArgsLazy to androidx.navigation.NavArgsLazy, so this activity should follow. The smallest change is to import NavArgsLazy under the alias ActivityArgsLazy. That keeps the call site and its bundle-producing lambda as they are, and the throwing on a missing intent or extras stays the same. The other choice is to rename the call site as CouponProductActivity does. The alias keeps the change small, but it probably should be reconciled later.

I'm also dropping `private` from args so it is public, in line with CouponProductActivity's `val args`. Other activities that still import from navargs need the same swap. Before removing that package, I still need to check whether anything depends on it. A test should start the activity with route extras and check that args resolves. It should also pin down that a null intent or null extras still throws.